Calling onDownloadFile a second time on the same OtherAPI instance does not work properly. The new transfer keeps the block position and download state that the previous download left behind. Each download should start fresh so that repeated firmware or file updates work without creating a new instance.

Right now onDownloadFile rebuilds file and fileBean on every call. It never touches startReadPoint or downloadState, though. downloadState starts at DOWNLOAD_TYPE_SMALL, which here means "waiting for the POS reply to the start command", and nothing sets it back. After one download finishes, the instance is probably left in a later state such as DOWNLOAD_TYPE_END. startReadPoint is probably left past block 1 as well. A second download then reads from the wrong block and handles the first reply as if it were in the wrong state. The simplest fix is to set startReadPoint to 1 and downloadState to DOWNLOAD_TYPE_SMALL at the top of onDownloadFile, before any file setup. I prefer this to resetting them when a transfer ends, because that would still fail after an aborted download. The field comment also needs updating, since it currently says the state is never reset.

DeviceAPI has the same state-machine pattern and needs the same reset, with downloadState set to 1. Its onRequestDownloadFile is empty, so it should call onDownloadFile. A test should run two downloads back to back on one instance. It should check that the second one starts reading at block 1 and handles the first reply as the start-command reply.